The add-to-cart path spells the SKU parameter "skuid". The modify path next to it in the cart dialog's callback interface uses "skuId". That covers the dialog interface, the product detail screen's override and its private helper. The mismatch makes the code harder to read and search. It also makes the named argument at the "tv_jia" call site look inconsistent with everything else. The parameter should be spelled "skuId" throughout the add-to-cart flow, with no change in behaviour.

Right now `ShopCartDialog.OnCartChanged.add` declares its second parameter as `skuid`, while `modify` in the same interface uses `skuId`. The detail activity copies the lowercase form in three places: the anonymous `OnCartChanged` override in `initCartView`, the private `add` helper, and the `tv_jia` click branch, which passes `skuid = null` as a named argument. That helper checks login first, then forwards the value unchanged to `RetrofitManager.service.addCart`. Nothing is wrong at runtime. The inconsistency is purely in naming, and it makes grepping for `skuId` miss the add path.

I'm renaming the parameter rather than adding any adapter or alias. Kotlin named arguments bind to the declared name, so the `tv_jia` call has to change together with the private `add` signature or it won't compile. The interface rename matters less for callers, because overrides may use different names. Kotlin does warn when an override's parameter name differs from the supertype's, though, so I'm renaming the activity's override alongside the interface. I don't need to touch the `addCart` service signature, since it's called positionally here. Other implementers of `OnCartChanged`, or callers using named arguments, probably exist elsewhere and still need a check for `skuid`. No behaviour changes: the null SKU from `tv_jia`, the login guard and the follow-up `getShopCart` all stay as they are. A successful compile is the main check. Optionally, a test can confirm that `addCart` still receives the same product id, SKU, count and leader id.